The biome checks in the seasonal block passes (ice melting, snow stacking, spring thaw) each wrap the biome lookup in an explicit cast to Biome. That cast is redundant noise. Drop it, along with the import it needs, without changing any melt, stack or thaw behaviour.

In SummerIceMelter, the warm-biome test calls level.m_204166_(cursor).m_203334_() and casts the result to Biome before calling m_198906_(cursor). The cast is probably unnecessary, because the holder returned by the lookup should already give a Biome from m_203334_(). So the cast adds clutter and is the only reason the Biome import exists. I'm removing both the cast and the import rather than keeping the import for documentation. That leaves the expression identical in meaning. The condition stays as it is, so cold biomes still keep their ice and the check still comes after the MELT_CHANCE roll.

The same cast appears in WinterSnowStacker and in two places in SpringThawPass. I'll clean those up together so the code stays consistent, and drop each file's Biome import. There is no runtime behaviour to pin down. The real check is that all three files still compile without the cast, which confirms the lookup's static type. Existing tests of melting, stacking and thaw outcomes should pass unchanged.